The answer-card interactor's constructor and field are typed as a "model" (`AnswerCardModel`). The object passed in is really the screen's view contract. That name misleads anyone reading the MVP wiring. The type should be named for what it is, consistent with the other interactors and presenters being renamed alongside it.

Right now `AnswerCardInteractorImpl` imports `app.view.AnswerCardModel` and stores it in a field called `model`, which it gets through its constructor. `AnswerSubmitPresenter` passes in its own `view` field of that same type. So the "model" is the view that the presenter holds. Because of the type name, it looks like a data layer. The same mismatch shows up in several interactors: ObjectiveList, AnswerReport, Collect, Collection and Home. I am renaming those types to `...View`, and the listener interfaces to names based on their roles.

Here I only change the type reference in the import, the field and the constructor parameter, to `AnswerCardView`. I keep the field name `model` so the change stays small. Renaming the field too would also be reasonable, but it would touch every use of the field in the class. The interface itself has to be renamed where it is declared. `AnswerSubmitPresenter` has to switch to it as well, along with any activity or fragment that implements it, which probably still needs a look. Nothing about behaviour changes, so the check is that the project compiles and submission still goes to the presenter's callback.